The comparator that orders area groups only accepts pairs whose class list is a concrete ArrayList. Callers that hold a plain read-only List, such as one produced by grouping or mapping a collection, must copy it into an ArrayList before sorting. The comparator should accept any List of AreaClass, keep exactly the same ordering rules, and let these callers sort without converting.

AreaClassMapComparator compares nullable pairs of a group name and a nullable ArrayList of AreaClass. A pair with a non-empty group name comes first, and a null pair or name counts as empty. sortByCreateAt ranks each list by its earliest create_at, taking minBy on each side and treating a null or empty list as 0, then falls back to id. None of this needs ArrayList. It only reads the list through minBy, which works on any Iterable. So the ArrayList requirement pushes a needless copy onto callers. Kotlin's List is read-only and covariant, so widening the type parameter, the sortByCreateAt parameters and the two locals in compare to List is enough. The alternative is a generic bound or an overload taking Iterable. Either adds surface for no benefit, since the Comparator's type argument has to be one concrete Pair type anyway.

Widening changes the comparator's declared type. Call sites whose collection element type is Pair<String, ArrayList<AreaClass>?> still match, because Kotlin's Pair is covariant and sortWith and sortedWith take a Comparator<in T>. Those call sites do not need to build or declare List-based pairs, and I still need to check each one. A test should pin down the existing ordering, unchanged. A non-empty group name sorts before an empty or null one. Among lists, the earliest create_at decides, so [5, 3] against [4] ranks by 3 versus 4. Ties fall back to id, and null or empty lists act as 0. The test should pass a listOf and not an ArrayList.